The shell's cd command breaks on a second relative step. After cd src, running cd main builds the new directory relative to the JVM's own working directory and not the shell's current one, and cd ../.. never gets back to the start. Relative paths should resolve against the shell's current directory, as in an ordinary shell.

In StandardExtension the cd handler takes the next token and wraps it in new File(newdirstr), then goes on to update the system properties. A relative File like that resolves against the process's real working directory, which never changes. So the first cd src works by chance, since it starts from the launch directory, but later relative steps such as main or ../.. are resolved from the wrong place. The fix is to check isAbsolute() and, when the path is relative, build it against System.getProperty("user.dir"), which pwd reports. Absolute paths keep their current handling. Whether ".." segments get collapsed depends on code after this point, and that still needs a look.

The existing test only does one cd. I'll extend it to cd src, cd main, pwd, cd ../.., pwd. It should assert that pwd prints dir/src/main and that the prompt followed by the original dir occurs exactly twice, once at the start and once after going back up. That proves the round trip returns to where it began.